StudyRemindDialog sets the reminder time picker through explicit setHour and setMinute setter calls. This clashes with the Kotlin style used in the rest of the dialog and makes the code harder to read. Assigning the hour and minute should read as ordinary Kotlin property writes, and the dialog should behave exactly as it does now.

Right now the dialog parses the saved reminder time into hourSave and minuteSave, ignoring any NumberFormatException. It pushes those values into binding!!.timePicker with setHour/setMinute. When there is no saved time it sets both to 0. TimePicker is our custom view under custom_view.timepicker. Kotlin exposes a getter/setter pair as a synthetic property, so these calls can be written as plain assignments to hour and minute. That only compiles if TimePicker really has matching getHour/getMinute getters next to the setters, so I still need to check that before relying on it.

Both branches, the restored time and the 0:00 default, should get the same treatment so the style stays consistent. Behaviour should stay identical: the same setters run in the same order, before setTimeSelectListener is attached. A test should confirm that opening the dialog with a saved time shows that hour and minute, and that with nothing saved it shows 0:00.